The commerce tests cover buying and paying, but several paths users actually take are never exercised. Nothing checks that an unpurchased course lets you open its free trial lessons, that a trial lesson plays in the web player with the correct lesson URL while paid lessons stay hidden, that after purchase a paid lesson opens in the regular player, that the payment-record screen's recharge tab lists a recharge, or that sharing a course without WeChat installed shows a clear message. Please extend the tests to cover these flows so regressions in trial reading, purchase unlocking, records and sharing are caught.

Today the purchase test opens "诉讼律师实战训练营", confirms the not-purchased page, pays with balance, and after answering "是" it only checks that it lands on the course detail page and that the page's text contains "第1讲 概述". That proves little. It never checks that a paid lesson becomes playable, and it skips the trial path that comes before purchase. The cart tests find the top-bar cart icon with a helper, `cartButton`, that walks the view tree for an ImageView whose drawable was created from `R.drawable.cart_n`. That search only handles one icon and one kind of match.

I need to find more than the cart icon now. The share button on the course page is also an icon-only ImageView, and for the trial lesson I need the WebView inside the `PlayWebFragment`. I could copy the recursive walk for each case. Instead I'll turn it into a general depth-first `first(View, Predicate<View>)`. On top of it sits `icon(Activity, int drawable)`, which looks inside the top fragment's view for an ImageView built from that drawable. That replaces both `cartButton` call sites, and the WebView lookup becomes a single lambda. `java.util.function.Predicate` needs API 24 on a real device. These are Robolectric tests on the JVM, so probably that doesn't matter, but it's worth noting. The walk returns the first match in tree order. If a page has two ImageViews with the same drawable, it takes the earlier one, and that is fine for a top bar.

For the trial flow, I'll click `R.id.btn_tryread` on the not-purchased page and expect a `TryReadCourseListFragment`. That list must not contain "第2讲 要点", because that lesson isn't free. Opening "第1讲 概述" should land on `PlayWebFragment`. Its WebView's last loaded URL, taken from the shadow, should end with "h5/lesson?cid=1001&type=0". I match only the end of the URL on purpose, so the test doesn't depend on the server host. Then I go back twice to the purchase page and pay as before. After paying, opening "第2讲 要点" should give a `PlayFragment`. That directly shows the purchase unlocked paid content, which is stronger than the old text check.

In the cart test, after landing on `PayRecordFragment`, I'll switch its view pager to index 1 and check that the page shows "充值 18.0", matching the earlier recharge of ¥18.0. This relies on the fragment exposing `getViewpager()`. If it doesn't already, I'll have to add that accessor. Index 1 being the recharge tab is an assumption I should confirm against the fragment's adapter.

In the WeChat test, after the failed WeChat payment leaves us on `MCourseNotPurchasedFragment`, I'll tap the share icon (`R.drawable.share`), follow, and answer "微信好友". Since no WeChat client is installed in Robolectric, the latest toast should read "请安装微信客户端". That depends on the share code showing exactly that text when WeChat is missing. I still need to look at the share implementation, and change it if it currently fails silently. Otherwise the test cannot pin the message down.

I also need imports for `WebView`, `PlayWebFragment` and `TryReadCourseListFragment`. The test server fixture has to serve lesson 1001 as free and lesson 2 as paid for this course. If the fixture data doesn't mark them that way yet, it needs updating too.